The team stats screen has three bugs. Sharing the stats image fails, because the FileProvider authority used does not match the app's package, so the share throws instead of opening the chooser. Team members with no Tera type chosen show no crystal under their slot, when they should show their main type. Special Attack and Special Defense are swapped when averaging, and the averages reach the chart in the wrong order, so the radar chart mislabels the team's stats. Sharing should work, every member should show a crystal, and each chart axis should show the right average.

The share path builds a Uri with FileProvider.getUriForFile using the authority "org.example.pokedex.provider". The comment right above it warns that the authority must match the FileProvider declared in the manifest, or getUriForFile throws IllegalArgumentException. The app's classes live under com.ixlezo.pokedex, so the authority should be "com.ixlezo.pokedex.provider". I still need to check that the manifest provider is declared with that exact authority and that its paths cover the "imageview" cache folder the image is written to.

For the crystals, the loop looks up "cristal_tipo_" plus getTipoCristal(). PokemonEquipo documents that tipoCristal is 0 when no Tera type is chosen, so the lookup asks for "cristal_tipo_0". That probably does not exist, getIdentifier returns 0, and the ImageView ends up blank. The smallest fix is to fall back to getTipos().get(0) when tipoCristal is 0, since a Pokémon without a Tera type keeps its first type. I assume every member has at least one type. I keep the fix inline rather than adding a helper, because this is the only place the fallback is needed.

PokemonEquipo gives stats in the order HP, Atk, Def, Speed, SpAtk, SpDef. The switch sends index 4 to statsDfEs and index 5 to statsAtEs, which is backwards. I swap those two cases. The statsMedias list passed to setDataChartStats is built as Ps, Atk, Def, AtkEs, DefEs, Vel. I reorder it to Ps, Atk, Def, Vel, DefEs, AtkEs, which is probably the order the chart's axis labels use. I should confirm that against setDataChartStats and the XAxis labels before relying on it. A test should check that a member with known stats produces the right average on each labelled axis, that a member with tipoCristal 0 resolves to its first type's crystal drawable, and that the share Uri resolves without throwing.